Deciding whether a wallpaper's data must be re-fetched is done through a separate small checker class, while related network helpers live in the shared HTTP utility. We want that decision to come from the shared HTTP utility, with wallpaper loading behaving exactly as it does now.

WallpaperModel asks ResDataChecker.isNeedRequestData in two places. In the first, a non-null currentWallpaper that needs no refresh goes straight to wrapWallpaperInfo(false), and otherwise a request is made. In the intent-driven path, audit mode (booleanExtra) or a "no refresh needed" answer also leads to wrapWallpaperInfo(false); only otherwise is the network used. I want both call sites to use HttpUtils.isNeedRequestData so the decision lives with the rest of the shared HTTP code. I could leave ResDataChecker as a thin forwarder. I prefer not to, because that keeps two entry points for one rule. Other helpers are being folded away in the same way, such as the init wrapper and the ad-cache clearing call in TaskDispatcher.

The null checks on currentWallpaper come before each call and stay as they are. The audit short-circuit also keeps its order, so the new method is only reached when it was reached before. I still need to confirm that the HttpUtils version gives the same result as the old one for every field it inspects. I also need to find any other callers of ResDataChecker before it can go. A test should cover three cases. Data that needs refreshing must trigger a request. Fresh data must be wrapped directly with false. Audit mode must skip the check entirely.